The device list screen (the DeviceList activity) is hard to read because its callbacks and locals have placeholder names such as arg0, arg1, arg2, arg3, cc and bl. A reader of the row click handler must work out that arg2 is the row position. The status parsing uses cc for the split pieces of the status string. The list request takes a bare boolean called bl. These names should be replaced with descriptive ones so that maintainers can follow the code quickly. The same cleanup is going on across the app's other screens. Behaviour must not change at all.

The class wires several click listeners whose onClick methods take a parameter named arg0, and none of them uses it. The onItemClick handler for deviceListView has four parameters named arg0 to arg3. Only arg2 is used, and it is the index into the filtered devices list. The method reads id, name, sendCommand, model and voice from that entry and then broadcasts "com.fw.gps.device" with the deviceId. Both the result handling and getView split the status string on "-" into an array called cc. requestDeviceList takes a boolean bl and passes it straight to the ServerRequest constructor.

None of this is wrong at runtime. The problem is readability. The existing comment in the item click handler has to explain that "arg2 indexes the filtered devices list", and that is exactly what a good name would say on its own. So I will rename the parameters to the names the Android listener interfaces use by convention: v for View in onClick, and parent, view, position, id in onItemClick. I will rename cc to statusParts, and bl to showProgress. The progress name is my inference from how ServerRequest is called with it and from the refresh buttons passing true. It still needs a look at the ServerRequest constructor to confirm that the third argument does control a progress indicator. The same convention is being applied in the sibling screens, so this file should match them.

I could also pull the repeated devices.get(position) calls into a local variable, or share the status parsing between onResult and getView. I am deliberately not doing either. This pass is a pure rename. Changing how often the JSON is read, or how exceptions are thrown in the middle of the setter sequence, could subtly change behaviour. The comment already notes that setters which have run keep their values when a later key is missing, and I want that ordering to stay exactly as it is. Refactoring the shared parsing belongs in a separate change.

The edge cases come down to naming collisions. In onItemClick, the new parameter id is a long. It sits alongside string keys "id" passed to getInt. Those are string literals, so there is no shadowing problem, but the body must keep using getInt("id") for the device id and not the adapter's row id. The parameter name view could shadow a field or outer variable named view. As far as I can tell the body does not reference one, so this is probably harmless, but it is worth confirming. Renaming cc in two separate scopes is independent, because each is a local inside its own block. The comment that mentions arg2 has to be updated to say position, or it will refer to a name that no longer exists.

No other callers change. requestDeviceList is private and callers pass the argument positionally. The anonymous listener methods are overrides, so their parameter names are not part of any contract.

There is no logic change, so a test would confirm that the behaviour is unchanged. Tapping a row should still store the selected device's id, name, sendCommand, model and voice and send the broadcast with the same deviceId. A status of "3-60" should still parse to 3, with "60" shown as the speed suffix in the row, and a plain number should still parse directly. The refresh and search buttons should still request the list with the progress flag set to true. A clean compile is the main check.